When a SearchAuthorEntity is passed through a Parcel, for example between screens or across a configuration change, its hasLine flag is lost and always comes back false. The divider-line state should survive parcelling so the restored author item looks the same as before.

Right now writeToParcel writes num as an int and then hasTitleBar as a single byte, and the Parcel constructor reads fields back in the same order, ending with hasTitleBar. The class has a hasLine field, but neither direction touches it. Any entity that has been parcelled and recreated therefore gets the default false for hasLine. That is probably why a divider disappears after the item has been bundled.

The fix is to write hasLine as one more byte right after hasTitleBar, using the same 1/0 convention, and to read it back last in the constructor with != 0. Putting it at the very end keeps the write and read sequences matched without touching the offsets of the earlier fields. I could write it with writeInt like isVip and num, but the boolean byte pattern that already exists for hasTitleBar is the natural model. These parcels are in-process and short-lived, so appending a byte raises no format-compatibility concern. describeContents and CREATOR stay the same. A round-trip test should build an entity with hasLine true and hasTitleBar false, and the reverse, parcel and unparcel it, and check that both flags and num come back unchanged.